The product home screen's data-binding class, and several other binding classes like it, do not line up with the data-binding framework or with our view models. They take a component type that the framework's mapBindings and base constructor probably don't expect. They cast observed lists to an unclear type instead of the framework's observable list. They hold click commands in a type the view models no longer expose. The bindings should use the framework's own component and observable-list types and the command type the view models actually provide. Then the screens compile, inflate and keep refreshing when their lists change.

Today ProductHomeBinding2 has two constructors that take a `BindingComponent`. Between them they pass it on to `ViewDataBinding.mapBindings` and to the base constructor, with 13 mapped views and 5 observed fields. `onFieldChange` switches on local field ids 0 to 4 and casts the incoming object to `androidx.databinding.h<...>` for the product bar, course, expert, product and info lists. `executeBindings` declares its list locals with that same type and its command locals (`infoCommand`, `expertCommand`, `productCommand`, `industryCommand`, `activityCommand`) as `ClickCommand`. The name `h` is unclear. What the class actually receives for those slots are the view model's observable lists, and the framework interface for them is `androidx.databinding.ObservableList`.

I think the root cause is plain type drift. The component parameter should be the framework's `DataBindingComponent`, because that is what `mapBindings` and the binding base probably take. The list casts should name `ObservableList`. The command locals should use the type the view model's command fields really have, which is `ConditionalTask` in the same package. Once the view model hands out `ConditionalTask`, any local typed as `ClickCommand` stops accepting the assignment. Any `h` cast also depends on a name that doesn't describe the real interface.

I could leave `BindingComponent` in place and add some adapter or alias that converts to the framework type. I could also keep `ClickCommand` and wrap each command coming from the view model. Both add a layer whose only job is to paper over a mismatch. These classes should read like ordinary binding classes, so I'll match the framework and view-model types directly. That means importing `androidx.databinding.DataBindingComponent` and swapping the types in the constructors, the `onFieldChange` casts, the five `onChange...` handlers and the `executeBindings` locals.

The behaviour around those types stays as it is. Each handler still marks dirty only when `fieldId == BR.NOP`, setting its own bit from 0x1L through 0x10L, and returns false for any other field id. The mapped-view count stays 13 and the observed-field count stays 5, so the comments tying those numbers to `IncludedLayouts`, the `onFieldChange` cases and the `updateRegistration` slots still hold. `ItemViewBinder` keeps its type. One thing I still need to check is that `ProductHomeBindingBase` and the `mapBindings` overload accept a `DataBindingComponent`. If the base constructor still declares the old component type, this class won't compile.

The same drift shows up elsewhere, so the fix has to cover those classes too. `ItemListSearchBindingImpl` and `ItemListSearchChatRecordBindingImpl` take the component in their constructors and hold the click listener in `setVariable`, `setOnClicklistener` and `executeBindings`; they drop their `BindingComponent` and `ClickCommand` imports for `DataBindingComponent` and `ConditionalTask`. `SearchListBinding2` has the unclear `k51` in its constructors, an `h` cast for its search-entity list and `n30` command locals, including a `String`-typed one. Those become `DataBindingComponent`, `ObservableList` and `ConditionalTask`, with `ConditionalTask<String>` for the search command. The abstract binding bases that declare `setOnClicklistener` probably need the matching signature change. Whatever still imports the old types needs a look.

A test should first show that these classes compile. It should then inflate ProductHomeBinding2 with a null component and confirm that `executeBindings` runs. For each of the five lists, a change reported through `onFieldChange` with `BR.NOP` should set the right dirty bit and return true. A change with any other field id should return false. For the list-item bindings, setting the click listener through `setVariable` with `BR.onClicklistener` should store the command and mark the binding dirty.